Several test classes built on the shared app harness each carry their own private copy of the same small helper. It turns a day offset from today into the yyyyMMdd date string the service uses. The trips tests have one, the miles tests have another, and the harness's booking helper does the same sum inline. Three copies can drift apart, and a reader has to check each one to be sure they all agree. The tests should get the service's date format for "N days from today" from one shared place, with no change in what they check.

At present the trips test class has a private static day(int) helper. It returns LocalDate.now().plusDays(n) formatted with DateTimeFormatter.BASIC_ISO_DATE, and the class imports DateTimeFormatter only for that helper. The miles test class has a second private day(int) that does the same thing, plus its own LocalDate and DateTimeFormatter imports. In the harness, book() builds its flight day with the same expression written inline. So one idea, "a day from today as the service writes dates", is spelled out three times.

The risk is small but real. If one copy changed its format or its base date, tests that keep trips with one helper and then book with another could quietly disagree. In viewPlannedTrips and the widget test, a trip is kept for day N and a booking is made for the same N through book(). Those two only line up because both copies happen to compute the same thing. One definition makes that match hold by construction.

I'll put a protected static method on the abstract harness next to book(), call it serviceDate(int daysFromToday), and document it as yyyyMMdd. book() will call it instead of its inline expression. I'm naming it serviceDate and not day because the harness already uses a local variable called day inside book(). A bare day() inherited into every subclass would also say little about the format. The other option was a shared static utility class. Every caller already extends the harness, though, and book() sits there too, so the harness is the natural home.

In the trips tests, every day(n) call becomes serviceDate(n). That covers viewPlannedTrips, removePlannedTrip, pastTabAfterResume, the widget test where a plan's FlightId is read back, and addPlannedTrip. Then the private helper goes, along with the DateTimeFormatter import. LocalDate may still be needed for other uses in the class, so I'll leave that import alone. In the miles tests, the two assertions on flightDay, at offsets 5 and 6, switch to serviceDate, the private helper is dropped, and both time imports go. I should grep for any other subclass of the harness with its own copy. If some class defines a private method with the same name and signature, it would clash with the new protected static one, so that needs checking too.

The behaviour has to stay the same. The formula is unchanged: system-default LocalDate.now(), plus the offset, in BASIC_ISO_DATE. Null return dates still pass as null and are never run through the helper. One edge was already there before. Each call reads the clock on its own, so a run that crosses midnight between keep() and book() could give different days. Sharing one method doesn't fix that, and it doesn't make it worse either.

No new test is needed; this is a test-only refactor. What has to hold is that the existing trips and miles tests compile and pass as before. The miles assertions are the sharpest check. They compare the helper's string against the first eight characters of a flight's voyage code. If the shared method ever produced a different format, those assertions would fail at once.